The item view factory fails to build at the point where it creates the focus animator: the item it passes in is not typed as a launch item, and the animator needs one. The factory should compile again and keep focus animation working for every card it creates.

In ItemViewFactory, the FocusAnimator3 is built from the container, frame and foreground holders, the click handlers, the activity, the label, the icon, the focus target, the check view, badgeAlpha and the item. The item's declared type here is probably broader than LaunchItem, while the animator's constructor probably expects a LaunchItem, so the call does not type-check. This is part of a wider cleanup that also touches HomeLayout. I will cast at the call site rather than widen the FocusAnimator3 constructor, because the animator probably depends on LaunchItem behaviour such as getKey.

The risk is a ClassCastException if anything that is not a LaunchItem reaches this path. HomeLayout already casts card tags to LaunchItem, which suggests every card carries one, but I still need to check each caller that feeds items into this factory. A test should confirm that the module compiles, and that building and focusing a card for both app entries and non-app entries runs the animator without a cast failure.